The smart-charger screen's click-through to the main screen still tags its intent with a feature number from an older, separate feature list. Other screens now use one shared feature list. It should send the shared list's smart-charge number so the main screen reads it reliably.

Today the click handler in SmartChargerBoostActivity_ViewBinding starts MainActivity with NEW_TASK and CLEAR_TOP, then finishes the target. It puts Config.FunctionType.SMART_CHARGE.value under the "data open function" key. The shared BoostSession.BoostType enum is now what PhoneBoostActivity.start, NotificationHelper and the scan callbacks use. The receiving side probably resolves the number through BoostSession.findType. That gives value = ordinal + 1, with 0 meaning none. Nothing promises that Config's numbering matches that, so smart charge could open the wrong feature or none.

I swap the import and send BoostType.SMART_CHARGE.value. I keep the key exactly as it is, spaces included. I don't add a mapping between the two enums, because a second numbering would drift again. Remaining uses of Config.FunctionType still need a look. A test should pin that the handler's intent carries an extra that findType maps back to SMART_CHARGE.